The view holders and adapters in the app still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Since the support library and compile SDK made `findViewById` generic, these casts are redundant. They clutter the constructors and trigger lint and IDE "redundant cast" warnings throughout the list item code. I want those casts gone across the item view code, with behaviour exactly as it is now, so the warnings disappear and the binding code is easier to read.

In the `RebarDemandViewHolder` constructor, each view reference is looked up with `findViewById` and then cast explicitly to `CardView`, `View_RebarLength`, `TextView` or `ImageView`. `statusLayout` already goes without a cast. Because `findViewById` now returns a generic type inferred from the assignment target, the casts add nothing. The inferred type comes from the declared field or local type, so the result is identical. A wrong ID or type would still fail with a ClassCastException at runtime, at the assignment rather than at an explicit cast. Nothing else in the constructor changes. The editable click listeners keep the same references.

I could suppress the warning instead, or move to view binding. Suppression hides the noise without cleaning anything up. View binding is a much bigger change in behaviour and setup for what is only a tidy-up. Dropping the casts is mechanical and low-risk. I'm applying it everywhere the pattern appears: `CutResultViewHolder`, `SelectItemViewHolder`, `ParamViewHolder`, `ModuleViewHolder`, `LabelTextViewHolder`, `ModuleGridAdapter`, and `RebarShapeAdapter`. In `RebarShapeAdapter` the `(View)` cast on `inflater.inflate` is also redundant.

Before doing this I need to confirm the project's compile SDK actually provides the generic signature. No test is needed beyond the existing builds and a check that the list screens still inflate and bind.